The font-size enum is being renamed across the settings feature, from FontSize to FontScale. The font-size selector still refers to the old type, so it no longer lines up with the store, the settings view model and the fragment. The selector needs to take and persist the renamed type, and saved preferences must keep their meaning.

FontSizeSelector is a UnaryFunction that takes the emitted font-size value and casts it. It compares the value with settings.fontSizeState.getValue() and skips the write when they match. When the value has changed, it writes the ordinal under the "FONT_SIZE" key with edit.apply(). The store, its FontSizeSelected action, SettingsViewModel and FontSizeFragment are all moving to FontScale, so the selector's generic parameter, its cast and the comparison cast have to follow. The comment about reordering constants should name the new type too.

This is a rename only, so I keep the logic exactly as it is. Same key, still the ordinal, still apply(). Preferences already on devices then decode the same way, as long as the constants of the renamed enum keep their order. That order is worth checking against the old declaration. A test should pin down two things: choosing a new size writes its ordinal under "FONT_SIZE", and choosing the current size writes nothing.